The main chart activity no longer builds against the rest of the project. The chart settings model, the API client, the list popup, the chart classes and the data-mode enum have all been renamed elsewhere, but this activity still uses the old names for settings fields, the stock lookup call, popup display methods, chart series setters and the live-update data mode. The activity should compile again and behave as before. Chart type, overlay indicator, volume bar, sub-chart choices and Bollinger parameters must still be read and saved correctly, and popups must still open where they did.

Right now the activity reads and writes the chart settings through names like `mainChart.overlayType`, `chartStyle`, `showBar`, `bollingerParams` and `subIndicator0/1/2`. It looks stocks up with `ApiClient.requestStockInfo`, opens the list popup with `showAt(v, scroll, topHeight)` or `showBelow(v)`, feeds charts with `setPrimaryData`, and sets the data source mode with `DataSource.DataMode.LIVEUPDATE` imported from `app.params.DataSource`. The other modules now expose different names for all of these, so this file is the one that has to catch up. No behaviour change is intended.

The settings fields map one to one. The overlay type string becomes `mainChart.indicator`, both where `loadPeriodSetting` and `getMainChartSetting` parse it into `IndicatorChart.OverlayType` and where the period popup writes it back. The chart style string becomes `mainChart.chartType`. That covers the chart type popup handler, `updateMainIndicatorSetting`, and the branch that forces "FilledLine" for `_5DAYS` and `INTRA_DAY`. `showBar` becomes `showVolume`. It still drives whether "Bar" is inserted at index 0 of `mainIndicatorNames`. `bollingerParams` becomes `bbParams` in the `BOLLINGER` case. The sub-indicator slots need care with the numbering. `subIndicator0`, `1` and `2` become `subChartType1`, `2` and `3`. The buttons and charts stay zero-based, so button 0 writes `subChartType1`. An off-by-one here would silently cross-wire which sub-chart is saved. I'll also look at the other readers of these fields (the sub-params lookups and `updateSubChartButtonText`) in case they live in this file.

The popup is the subtle part. The three-argument call that anchors under a button, with scroll offset and top bar height, is now `showBelow`. The single-argument call used when the view's vertical location is less than 200dp from the top is now `showAt`. The two names effectively swap, so a blind search-and-replace in either direction would be wrong. I want to read the popup class to confirm that `showAt(View)` really places the list below the anchor as the old `showBelow(View)` did. Otherwise popups near the top of the screen would open in the wrong place. `showAbove(v)` is unchanged.

The remaining renames are mechanical. `fetchQuote` takes the same generation, code and callback arguments as `requestStockInfo`, and the early return for stocks outside the market list stays. `setPrimaryDataSeries` replaces `setPrimaryData` on the main chart and all three sub-charts, and it pairs naturally with the existing `setSecondaryDataSeries`. The data mode enum now lives as `Criteria.DataSource`, so the import switches to `app.params.Criteria`. I should check that nothing else in this file still uses the bare `DataSource` type.

I considered keeping deprecated aliases in the other classes instead, but those classes have already moved on. Updating the single consumer keeps one vocabulary and avoids carrying two names for the same field, which would invite the settings to drift out of sync.

A test should load saved settings and check the restored state. The overlay type should come back as the period button label, the chart type icon should match `chartType`, and the "Bar" entry should appear only when `showVolume` is true. Choosing an indicator on each sub-chart button should persist to the matching `subChartType` slot. Choosing Bollinger should yield the `bbParams` object. An intraday period should force "FilledLine". A manual check of popup placement, both near the top of the screen and further down, would cover the method swap.